The rain map screen and its timeline look up their strings by raw numeric resource IDs. These numbers break without warning whenever resources are renumbered, and nobody reading the code can tell which text they mean. The lookups should refer to the named string and plural resources instead.

RainMapScreenContent passes a bare integer to stringResource for the legend bottom sheet's label. The timeline composables do the same: PlayPauseButton, TimeDeltaButton, Timeline and toFormattedGranularity all use hard-coded integers, and TimeDeltaButton's pluralStringResource call does too. Resource IDs are assigned at build time, so a literal can silently point at the wrong string, or at none, once resources shift. Named references also make it clear what each label says. I am replacing each number with its named R.string or R.plurals entry and importing ch.srf.meteo.R in both files.

No logic changes. In TimeDeltaButton the zero, positive and negative branches still pick the same three messages, and the plural quantity stays abs(deltaInHours). The work is mapping each number to the correct name, and I need to check that every name exists in the module's resources. A test should assert that the legend title, play/pause descriptions and delta wording come out as expected, including singular and plural hours.